The async HttpRequest that BackgroundAction uses is only tested for two cases: a parsed reply and an error status. A binary download saved to a file, with AsBinary and SavePath, is not covered when it goes through this async path. We want the test to show that such a request reaches onSuccess with a null result, and that the bytes end up at the saved path. Background tasks now depend on HttpRequest behaving this way, and a regression in the download path would otherwise go unnoticed.

The current sendReportsResultAndFailure test loads a single RequestGenerator inline through ThreadContext.loadDocument. It sends that generator twice. The first send gets an XML reply and checks Item equals "2". The second gets a 500 and checks that the failure DataNode's string() is null. Neither send exercises the download branch, where AsBinary="Y" and SavePath write the body to disk rather than parse it. Download is probably a common BackgroundAction use. BackgroundActions also now wraps a null result when InBackground fails and still runs AfterDone, "as an HttpRequest task does". So the null-on-success contract for downloads should be pinned down here in the same test.

I need a third request with a different XML configuration. Repeating the cast-and-parse boilerplate three times is noisy, so I'll pull it into a small static load(String xml) helper and build a fresh generator for each case. That also stops the two existing sends from sharing one generator, which keeps each case independent. I'll extend the existing test rather than add a new one, because it already opens the execution context with beginCall/endCall that send needs.

For the download case I enqueue a MockResponse whose body is a Buffer holding two raw bytes, 4 and 5. I avoid a string body so a text round-trip can't hide bugs. The test asserts that the success DataNode's string() is null. It then reads the file at FilePaths.buildPath("APP_DATA/dl/g.bin", false) and compares the bytes exactly. The dl directory probably doesn't exist beforehand, so this also checks that saving creates parent directories. The test needs new imports for Buffer, Files, Paths, FilePaths and assertArrayEquals.